Question's metadata setup hardcodes its counts and indices as bare numbers: 11 properties, a document ID index of 1, and a collection index of 1 plus the base offset. The subclasses repeat the same literals for their base counts, and Possibleanswer does the same. If the property layout ever changes, these numbers silently drift out of sync with the class's own declared sizes. The metadata should instead follow the named sizes and indices the classes already define.

Today Question builds its metadata with SetNumProp(11) and sets DocIDIdx to 1. In GetCollByIndex it matches the POSSIBLEANSW collection against 1 + Question.BASE_COLLS. The comment there admits that GetOtherPropByIndex and SetOtherPropByIndex use a plain 1 for the same collection, so the same slot is spelled several ways. The subclasses TextQuestion, DateQuestion, IntegerQuestion and MultipleChoiceQuestion set BaseProps = 11 and BaseColls = 1. A DateQuestion comment says those literals must match BASE_VARS and BASE_COLLS because aVars sizing relies on it. Possibleanswer has the same pattern with SetNumProp(8) and DocIDIdx=1.

I'll tie each literal to the constant it stands for. Question's property count becomes MAX_VARS, DocIDIdx becomes QUESTION_ID, and the collection check becomes QUESTION_POSSIBLEANSW + BASE_COLLS. The subclasses use BASE_VARS and BASE_COLLS, and Possibleanswer uses MAX_VARS and POSSIBLEANSW_ID. I'm not rewriting the DOMDProp blocks themselves, because the aim is only to remove the duplicated numbers. The risk is a constant whose value differs from the literal it replaces: then the counts or the ID index change meaning. So I need to confirm that MAX_VARS is 11 in Question and 8 in Possibleanswer, that QUESTION_ID and POSSIBLEANSW_ID are 1, and that QUESTION_POSSIBLEANSW is 1. A test should assert that each GetMetadata result has the same NumProp, DocIDIdx and base counts as before. It should also check that GetCollByIndex still returns POSSIBLEANSW for the same index.